The Strava connect deeplink factory does not compile. Its regex and coroutine imports point at `regex` and `coroutines` packages rather than the Kotlin standard library types that `DeepLink.Screen.Factory` works with. It needs to build against those real types and keep turning a successful Strava connect link into the success screen, with code and scope in the right order.

Today `ConnectStravaDeeplinkFactory` imports `regex.MatchResult`, `regex.Regex`, `regex.RegexMatchResult` and `coroutines.Continuation`. Those names probably do not resolve to anything the project depends on. The `create` override then casts the match to `RegexMatchResult` to read `getGroupValues()`. I will point the imports at `kotlin.text.MatchResult`, `kotlin.text.Regex` and `kotlin.coroutines.Continuation`, and read `getGroupValues()` straight off `kotlin.text.MatchResult`, so the `RegexMatchResult` import goes away. The leftover cast to `MatchResult` does no harm.

For the continuation I use a raw `Continuation` rather than the wildcard generic `Continuation<? super ApiResult.Success<ProfileScreen.StravaConnectionSuccessful>>`. The raw form most likely matches the superclass method's signature as Java sees it, and the generic one may not count as an override. The sibling factories get the same treatment: Error, RecipeSearch, ChallengeDetail, Privacy, Eat, Lives and Strava.

Apart from the cast, the body stays as it is. Group values 1 and 2 still go into `StravaParams` in that order, because swapping them would swap code and scope. A test should feed in a matching connect URI and check that the result is a success holding `StravaConnectionSuccessful`, with group 1 as the first `StravaParams` argument and group 2 as the second. It should also check that `uri` is passed through unchanged.